The view contract for the CSAT screen shown when a technical visit is cancelled no longer matches the screen. It declares methods nobody needs, such as showEmpty, showSent, showNext, showComment and showTitle, and it lacks the ones the flow actually uses. The interface should describe the real contract so the presenter and screen agree.

CsatQuestionView3 currently offers a generic set of callbacks. These are showEmpty, showSent, showError/hideError, showNext, showComment and showTitle, plus showQuestion, which takes a non-null CsatQuestion and a SessionManager. TechnicalVisitCsatPresenter, which I take to be its only consumer, drives a different flow. It shows loading and then a question, ends the survey when the config or request fails, and reloads or finishes after an answer. On a successful cancellation it marks the result OK, logs the "cancelar-visita-tecnica" event and shows the protocol number. I'd rather make the interface state that contract directly than map the presenter onto unrelated names. The question parameter becomes nullable, in line with submitCsatAnswer already taking CsatQuestion?, and SessionManager stays non-null.

The activity implementing this view has to be updated to the new method set. Any other implementers probably need a look too. The sibling views (CsatView4, CsatView5, CsatQuestionListView) are being realigned with their presenters in the same way, and CsatView4 and CsatView5 each get a doc comment naming their presenter. A presenter test with a mocked view should check several things. showCsatQuestion should follow showLoading on success. finishSurvey should be called when the fetch fails or the CSAT config is missing. loadCsatQuestion should be called when there is no next question or the answer fails. A successful protocol fetch should trigger setResultOk, logEvent("cancelar-visita-tecnica") and showProtocol with the returned number.